In the true/false game screen, the list that holds the player's fifteen progress circles is called `table_player`. The method that fills it is called `tables_player()`. Neither is a table; both are the ordered answer circles that turn green or red as the player answers each round. The misleading names make the color-marking code harder to follow. They also clash with what other screens are meant to say. I want the field and the filling method renamed so they plainly describe circles. The change should be consistent with the fast and duel screens and leave behavior unchanged.

Right now `true_false` keeps an `ArrayList<TextView>` named `table_player`. `tables_player()` appends `c1p1` through `c15p1` to it in order, so index k holds the circle for round k+1. `color_player(i)` and `errcolor_player(i)` then set the green or red oval background on the entry at `i-1`, but only when `i` is not 0. The code works. The only problem is vocabulary: "table" suggests a grid or a lookup table, when this is really a sequence of circle views. The comment in onCreate even has to explain that the call needs "the circles".

I'll rename the field to `circles_player` and the method to `add_circles_player()`, which says what the method does. I could instead swap the list for a plain array, or build it in a loop from resource ids. That would change initialization and risk touching how `id()` looks up the circles, and it isn't needed to fix the naming. So this stays a pure rename, and every call site and the insertion order remain identical. The fast and duel screens get the same treatment, so all three game modes share one vocabulary. Duel uses `circles_player1`/`circles_player2` and `add_circles_player1_player2()`.

What must carry through: the call in onCreate still has to come after `id()` has assigned the circle fields, and before `generation()`. I'll update the ordering comment there to name the new method. The javadoc above the method about calling it too early and getting nulls still applies unchanged. Both color methods need their references switched. Other references to `table_player` elsewhere in this class still need a search, because a missed one would fail compilation rather than misbehave. That makes the compiler a decent check.

There is no behavioral change to test. A useful check is a run through a round: answering question 1 correctly should color `c1p1` green, and a wrong answer should color the matching circle red. It should also confirm that a zero index colors nothing and never calls get(-1).